The match progress code fails to work with the current generated message classes. Lives, the synced progress report, per-level statistics, coin counters and the summary record are all read and written through member names that those classes do not provide. As a result, lives, boosters, level results, coins and barrier times cannot be loaded, merged or saved. The goal is for this code to run against the message classes as they are, with the same behaviour as intended today. A player's progress should then persist and come back intact when the app restarts.

Today the progress class talks to its messages through descriptive names. On the lives builder it uses lifeCount, regenStartTime, gameStartTime, installTime and boosterCounts. On the report builder it uses levelStats, barrierTimes, solvedLevels, gameEvents, results, coins, bonusCoins, levelCount and purchased. On per-level samples it uses attempts, solved and bestResult. It also serializes with toBytes. The message classes expose none of these. The lives message has level, count, durationMillis, timestampMillis and sampleIds. The report has items_, extras_, codes_, states_, entries_, config, status, count_ and active_, with a bitField0_. Samples carry timestamp, channel, quality and reading when built, and setMoves, setTimeSeconds and setStats on the builder. Because of these mismatches, none of the lives, merge or persistence paths can run.

The sibling code already speaks the real names. The state merger unions codes and states, merges items and extras by key, and merges config and status. The level-stats merger maps channel to setMoves, quality to setTimeSeconds and reading to setStats. So I am adapting the call sites here to those names rather than renaming fields in the message classes. Renaming the messages would ripple into the mergers and the stored format, and the mergers have already settled on the current names. The mapping follows their lead: lifeCount becomes level, regenStartTime becomes count, gameStartTime becomes durationMillis, installTime becomes timestampMillis, and booster counts become sampleIds. Serialization becomes o(), and persistLives saves via buildChecked.

The logic itself must not move. The bit masks cleared before refilling lists (1, 0x200 and 0x20) stay the same. The 1,800,000 ms life period and the cap of 5 stay. So do the 2015-01-01 floor of 1420070400000L on the install timestamp and the rule that an index past the stored list counts as zero boosters. The coin totals still skip the local counter by comparing counter names. After that they sum ceiling as "added" and floor as "used" across the other devices. The summary record fills its setters from the same values in the same order.

One spot needs a careful look. When a new state arrives, barrier entries are read through getScoresList, but buildState refills extras_, and the merger merges extras. I need to confirm that these refer to the same repeated field, or loaded barrier times could diverge from saved ones. Likewise, level stats come from getItemsList while buildState writes items_, which should be consistent. The mapping on Position (row as barrier id, column as timestamp) also deserves a check against what the merger's key extractor uses.

Elsewhere, the state merger's factory method for the versioned merger is getting a clearer name, so callers probably need updating. That method's callers still need a look.

A test should wire two instances the way the app does, with a device-local lives file and a snapshot saver over a shared synced file. It should finish a level once without a result and once with stars, add boosters and coins, and let the main looper settle. A fresh instance on the same device should then return the same best result, attempts, solved count, booster count, coins and solved-level set. Lives behaviour is worth pinning too. Regeneration should add one life per full 30 minutes, and at 5 lives the timer should be cleared. An unfinished game started within the last 30 minutes should cost a life on reload.